When the smiles tab is attached under the own profile screen, its feed merger, navigator, feed cache and position holder are never filled in. They stay null, so the tab cannot load or route its feed. These four dependencies should be supplied by the profile's injector.

MySmilesProfileFragment declares feedProvider, eventTracker, cache and contentRouter as plain protected fields. Nothing marks them as injection targets, so even when the fragment goes through the injector as a child of OwnProfileFragment, they stay null. The same gap probably exists in other classes, such as the debug panel's items provider and the password reset tracker, and those get the same treatment alongside this one. I am annotating each field with javax.inject's @Inject and adding that import. I am not assigning the fields by hand from the parent, because the members injector is the established path and field injection keeps the fields accessible to subclasses.

I still need to check that the profile's injection component actually provides GarlaVelMerger, ProfileNavigator, FeedCacheRepository and FeedPositionHolder. If it does not, graph generation fails. The test should launch MenuActivity, sign in, and open the profile tab from the nav bar. It then adds the fragment to the profile's childFragmentManager with commitNow and asserts that all four fields are non-null.